The kind-2 variant of ExpedienteLambda, which loads expediente data for the selected period, still takes its handler as the unclearly named I0.n_2 type. LaunchLoadAction now keeps its repository as api.ApiClient. The lambda's constructor, its Javadoc, and the cast it applies before building the load action should all use that same client type. That way the period-loading path compiles against the shared API client, and readers can tell what the handler is.

ExpedienteLambda keeps its `handler` as an untyped Object because its meaning depends on `kind`. For kinds 0 and 1 it is an F1.e_2 passed to document actions. For kind 2 it is stored from the constructor's I0.n_2 parameter. Later, in the default branch of e(), it is cast back to I0.n_2 in two places: once in the `composer.h(...)` invalidation check, and once when constructing LaunchLoadAction together with scope, selection, periods, extra and items. LaunchLoadAction now declares both its constructor parameter and its `repository` field as api.ApiClient. Passing an I0.n_2 into it therefore no longer lines up.

My plan is to retype the kind-2 constructor parameter to api.ApiClient, update the field's Javadoc to match, and change both casts. I considered leaving the constructor alone and casting only at the call site. That would accept one type and hand over another, and it would fail at runtime if the stored value is not an ApiClient. Declaring the type at construction keeps the cast in e() consistent with what was actually stored. The field stays Object because kinds 0 and 1 still put an F1.e_2 there.

Any caller that builds kind 2 has to pass an api.ApiClient now, so the construction sites still need a look. The remembered-action invalidation should behave as before, since `composer.h` is still given the same handler reference. A test should build kind 2 with an ApiClient, run the default branch, and check two things: the LaunchLoadAction receives that same client as `repository`, and no ClassCastException occurs.